Splitting a large order into batches sends the wrong quantities. With split orders on, a close of 5 lots at 2 lots per batch should go out as exactly 2, 2 and 1. Instead, the number of orders and whether the remainder batch is used depend on timer timing. So the total sent can differ from what the user confirmed. Separately, for brokerType 208 accounts with a zero field 21, the fund panel never shows its values. The total-profit update can also fail if it runs before any fund reply has arrived. All three should behave predictably.

On a split order, the timer in OptionsOpenActivityNew is a CountDownTimer that runs for one interval longer than the batch count. It calls placeOrder on every tick, with no limit. The remainder batch is chosen by testing whether remaining / delayMillis == 1. So how many orders go out, and whether the smaller batch is one of them, depends entirely on when Android delivers the ticks. An extra tick probably sends an extra full batch. A tick that lands outside that window means the remainder is never used, and the closing quantity ends up wrong either way.

I'll stop trusting the clock for counting and count sends myself. I copy pendingOrderCount into a final batchCount before building the timer. I want a stable copy because the comment above it says that count is decremented elsewhere. Inside the timer a private sentCount goes up on each real send. Once it reaches batchCount, any further tick returns without doing anything. The remainder goes on the send where sentCount equals batchCount, and only when totalNum % divideSize is non-zero. When the total divides evenly, every batch is full. I keep the timer and its extra interval rather than rewriting the scheduling. That leaves the delay between sends, read from dp_time, unchanged. The surplus interval is now harmless, and the one OrderBean is still reused, with wtNum set before each placeOrder.

The fund panel has a related gap. When brokerIncome parses to 0.0 and brokerType is 208, fillValuesFromMdbf fills moneyValues and nothing else. The comment even says no view is updated. The other reply handler has the same branch with fillValuesFromNew. In both places I'll write moneyColumnLabels into moneyLabelViews and moneyValues into moneyValueViews by index. The loop stops at the shorter of the label views and the values. When isCalcTotalProfit is on, I skip values whose label contains "盈亏", because those slots come from the locally computed profit and a raw reply value would overwrite it. I'm not reusing the default branch, since its helde bookkeeping is specific to that path and needs a separate look.

The total-profit routine writes into moneyValues slot 1 whatever its label. That assumes a fund reply has already put at least two entries there. If positions are processed first, set(1, …) probably throws an out-of-bounds exception. The nested check duplicates the outer isCalcTotalProfit test, so I'll extend it with moneyValues.size() > 1 and fix the comment to match. Until a fund reply arrives, the total simply isn't written.

Other things to check: whether the timer's onFinish depends on pendingOrderCount in a way that still matches now that sends are capped. I also want to confirm that moneyValueViews is at least as long as moneyLabelViews, because the loop is bounded only by the label views and the values.

For a test, a Robolectric case in the positions suite works well. Turn on dp_is_xj_divide, set the batch size to 2 and dp_time to 200. Then close a held long position of 5 lots, advance the main looper through the ticks, and assert that the server records exactly 2, 2 and 1 in that order. The test must reset the split preferences afterwards so other tests are not affected.